The month list screen builds a new US-locale DateFormatSymbols object on every pass of its loop just to get one month name for each of the twelve buttons. The wasted allocation should go away, and the button labels and selection highlighting should stay exactly as they are.

In ListMonthsFragment's onCreateView, the loop from 0 to 11 inflates a month_button and labels it with new DateFormatSymbols(Locale.US).getMonths()[i]. That builds a fresh symbols object and a fresh month array on every pass, twelve times, even though the result never changes. The fix is to fetch the US month names once before the loop into a local array and index into it with i. I keep Locale.US so the labels still match the "month" argument, which the loop compares by string equality to decide which button gets the 0xff013351 background and white text. A static field or a cached instance would also work, but a local is simpler for a one-shot view build.

getMonths() can return a thirteenth element, but the loop only reads indices 0 through 11, so that entry is never touched. A test should check that the twelve button labels are the US month names in order, and that only the button whose text equals the selected argument is highlighted.